Extended-data currency conversion has no way to tell which numeric members of a model's extended dimension group are affected by exchange rates, or with which rate type. The conversion work needs, for a given model, group and set of field numbers, each affected numeric member mapped to its rate type, so that only those values are converted and each uses the correct rate.

Today ExtDimensionHelper can report the data type of each member in an extended dimension group through getExtMemberDataType, which takes a list of field numbers and returns a map whose keys are the numeric ones. It does not report whether a member is rate-sensitive. That setting is the exchange field on bcm_structofextend. Conversion callers hold a Set of field numbers, so I am adding a helper that takes a Set. It reuses getExtMemberDataType by wrapping the set in an ArrayList and keeping only the keyset. I would rather not duplicate the type check in the new helper.

With the numeric numbers in hand, I query bcm_structofextend with a filter on model, dimension.number and number in that set, ordered by seq. A member is kept only when its exchange is non-null, non-empty and not "0", which probably means no conversion. A LinkedHashMap preserves the seq order. If no field is numeric, the helper returns an empty map early and skips the query. A test should check that non-numeric fields and fields whose exchange is "0" or empty are left out, that the returned numbers map to their exchange value, and that an empty result comes back when nothing is numeric.